Some interstitial ad requests leave the caller waiting forever. A subscribed user, an AdMob request when the constant priority is not "1", and the very first AdMob request before any ad exists all return without telling the listener the action is done. The screen that asked for the ad never carries on. The only time the no-ad case recovers is when the load happens to fail, and then it reports late. Every request for an action should lead to exactly one "finished" report for that action, and it should come promptly, so that the user's flow never stalls on ads.

Today `showInterstitial` has a branch for a user who is online, not premium but subscribed, and that branch just returns, so `onAdFinished` never fires. `showInterstitialAdMobIfEnabled` does nothing when `getConstantPriority` is not "1". `showInterstitialAdMob`, when `getInterstitialAd()` is null, starts `loadAdMob` and returns silently. In that last case the action only moves on later, if `onAdFailedToLoad` runs, because it calls `listener.onAdFinished(getCurrentAction())`. On a successful first load nothing ever reports the action. These are three separate dead ends, and each leaves the caller hanging.

My plan is to report the action at the point where each path gives up on showing an ad. The subscribed branch will return only when there is no listener or no action. Otherwise it falls through to the code after the branch, which probably hands the action on the same way the offline and premium cases do; I still need to confirm that. The priority check gets an else that calls `onAdFinished(actionName)`. The no-ad path calls `onAdFinished(action)` right after starting the load.

Once the first-load path reports at once, the report in `onAdFailedToLoad` has to go. Otherwise a failed first load would fire the action a second time, and `getCurrentAction()` may by then name a later action. The path where an ad exists but has not loaded already reports other actions finished, finishes the activity for exit-app, and reloads the same ad. With the old failure callback, a failed reload there could also have reported a second time, so dropping it helps that path as well. The failure callback will keep dismissing the loading dialog and logging. I will update the doc comments on `showInterstitial`, `showInterstitialAdMob`, `showInterstitialAdMobIfEnabled` and the failure callback to match. The IronSource route, reached when the mediation id is "true", is untouched here, and I still need to check that it reports exactly once.

Each path should report the action exactly once, and tests should pin that down. The paths are: a subscribed user with a listener, priority other than "1", no ad yet, and an ad not yet loaded. A failed load must not add another `onAdFinished`. A null listener must not throw.